Both constructors of the rail bullet entity build a fresh, unnamed entity type each time an instance is created. The bullet therefore never carries the shared registered type. Both the client-side and server-side constructors should produce bullets that report the single registered rail bullet type, so that the type check, spawning and rendering code recognise them.

Right now both EntityRailBullet constructors pass EntityType.Builder.func_220319_a(EntityClassification.MISC).func_206830_a("") to the superclass. That makes a new throwaway type with an empty id for every bullet. That covers the world-only constructor used on the client and the player/ammo constructor used on the server. Anything that compares the entity's type against the registered one, such as func_200600_R, fails. The class already has a TYPE, so the fix is to hand TYPE to super in both places. Building the type inline cannot match the registered instance, so it has no real use. Once the builder is gone, the EntityClassification import is unused and can go.

The server constructor still marks the entity removed for UNKNOWN or inactive ammo. That behaviour stays, and it now runs with the correct type. The test should assert, next to the existing spawn-data round-trip, that a bullet built with the ammo constructor reports EntityRailBullet.TYPE via func_200600_R. I should probably also check that TYPE is initialised before any bullet is constructed.